Several game-state names no longer say what they hold, which makes the save/restore and ad-closing logic hard to follow. `GameView.levelIndex` actually holds the remaining lives, since `loadLevel` fills it from `GameSettings.getLives()`. `GameView.adShown` does not record whether an ad was shown. It decides whether closing an ad leaves the activity. `direction` holds the display rotation, the `shelf` animation is the glass, and `gameRenderer` is the game loop. I want these renamed to match their meaning, with no change in behaviour. Existing saved games must still restore correctly.

In this activity the resume path resets `gameView.levelIndex` to 0 when `resumed` is set. It then reads it back from the long stored under "gball_value1", narrowed to int. The save path writes the same field under the same key. But `GameView.loadLevel` assigns `levelIndex = GameSettings.getLives()`, and the win popup receives it as well, so the value is a life count and not a level. Likewise, `onKeyDown` sets `GameView.adShown = 1`. `GameAdListener.onAdClosed` only advances the level when that flag is 0 and otherwise closes the activity, so the flag really means "leave when the ad closes". `onSensorChanged` stores `getDefaultDisplay().getRotation()` into `direction`, which is just the rotation. I'm renaming these to `lives`, `leaveOnAdClose` and `rotation`. Alongside them I'm renaming `shelf`/`shelfX`/`shelfY` to `glass`/`glassX`/`glassY`, `gameRenderer` to `gameLoop`, its `scale` to `timeScale`, and `showAd` to `setupInterstitial`.

I prefer renaming over adding explanatory comments because the wrong names leak into every reader: the listener, the tests and the save code. The preference keys such as "gball_value1" stay exactly as they are. Renaming them would orphan state that users have already saved and would need a migration for no benefit. The types also stay the same, so the long-to-int narrowing and the defaults behave identically.

The compiler will catch most references, in GameView, GameAdListener, Animation, LevelSelectorActivity and the tests. It will not catch reflection by string. GameTestBase's `winLevel` reads "shelfX" and "shelfY" through `getField`, so those strings must change to "glassX" and "glassY" or the test breaks at runtime. Other string lookups still need a look. The tests should still pin down that a back press leaves the ad-close flag at 1 with `adCounter` at 1. They should also check that lowering the speed setting reduces the loop's time scale, and that winning by placing the ball at the glass position still produces a result.